On the power management screen, when a power-off event disables the configuration buttons, they come back on as soon as a refresh or query finishes and re-enables the controls. They should stay disabled until power is reported on again, so users cannot configure an unpowered device.

At present, propertyChange reads the Boolean into a local variable. When it is true, it re-runs customInit(null). Otherwise it disables the configuration buttons and leaves Refresh alone. The local value is then discarded. Later, setAllBtnEnabled(enabled) calls setCfgBtnEnabled(enabled) directly, so any path that re-enables all buttons also turns configuration back on, even though the last power event said off. That is probably the end of a refresh or query. The cause is that the power state is never remembered.

I'll keep the power state in a field, cfgAllowed. It defaults to true so the screen behaves as it does now until an off event arrives. propertyChange assigns the event value to it, and setAllBtnEnabled passes enabled && cfgAllowed to the configuration buttons. Refresh still follows enabled alone. Gating inside setAllBtnEnabled means every caller gets the behaviour without changing each one. A test should send an off event, run a refresh cycle, and check that Refresh becomes enabled while the configuration buttons stay disabled. After an on event, both should be enabled.